The time-span check in the assignment filtering condition is crammed onto one very long line, which makes it hard to read and review and probably breaks our line-length style. It should be laid out readably, with filtering behaviour unchanged.

The filter keeps an assignment only if it is not a STARTING_TIME entry, matches statusFilter when one is set, has a location, and is not FINISHED. It also excludes the assignment when any time span from its marker's operationalConstraints matches assignmentFilter.timeSpan on a shared day, with the span's from or to falling in the filter's from..to range. That last part sits on a single nested-lambda line with the `let`, the `days.any` and the `== true` all packed together. This is hard to follow and is the likely reason for a line-length complaint.

I am only breaking the `let { f -> ... }` block across lines so that the `days.any` body stands on its own line and `== true` closes the block. I am not extracting a helper or rewriting the expression, because this is purely a readability fix. Restructuring the logic would risk changing which assignments are shown. Since the tokens and their order stay the same, behaviour is identical, and nothing else needs to change. Existing tests of the filtering should pass untouched.